Several classes carry local names with numeric suffixes, such as `bundle1`, `tm1` and `jsonObject1`. These names say nothing about what the values hold, so the code is harder to read. Give them descriptive names without changing any behaviour.

In `VCSPMultiProcessHelper`, the handler's `handleMessage` reads the message's data into `bundle1` when `msg.what` is `MSG_INVOKE_MSG`. It then pulls "resultType", "resultData" and "methodName" out of it. There is no other bundle in that scope, so the suffix means nothing. I'm renaming it to plain `bundle`. The same cleanup applies elsewhere: in the main-process service the reply bundle becomes `replyData`, the presenter's `tm1` becomes `tokenSource`, and the installed-app action's `jsonObject1` becomes `resultJson`.

This is a rename only. The bundle keys stay the same strings on both sides: "resultType", "resultData" and "methodName" are written by the service and read by the helper. The null check, the try block and the Gson parsing keep their logic. Nothing leaves its method scope, so no callers change. No new test is needed. The existing cross-process invoke flow should still return the same results, and a compile plus that round-trip check should be enough.